The DTO deserialization tests in PurClientDtoTest check values by comparing their string form, so they would still pass if a field's type drifted. For example, a 64-bit employee pid could become a String, or an amount could become a double that happens to print the same digits. These tests should pin the actual typed values instead. Code and name fields should equal the expected strings, pid should equal the expected long, and paAmt and amt should equal the expected exact decimal. That way, a regression in field types or JSON mapping makes the tests fail.

Right now every assertion in these tests uses hasToString. For the carrier supplier code and name, and for applyEmpName, that works, but it says nothing about the type. For OrgEmpQueryParam.getPid(), which the test name says is a 64-bit id and which is parsed from a quoted JSON string, hasToString("1617345678901234567") passes whether pid is a Long or a String. A Long is the case that matters, because precision across the JSON boundary is the point of the test. For paAmt and amt, parsed from 12345678.91, hasToString would also accept a String holding those digits. So these checks can miss exactly the regressions the tests are meant to catch.

I'll switch to isEqualTo with typed expectations. The strings compare to the literal strings. The pid compares to the long literal 1617345678901234567L. If the getter returns Long, autoboxing makes that a real value check, and if the field were a String the equality fails. For the amounts I'll compare to a BigDecimal built from a string, so the expectation is exact, which means importing java.math.BigDecimal. One edge case: BigDecimal.equals is sensitive to scale. The JSON literal carries two decimal places, the same as the expected value, so equality should hold. If the mapper ever rescaled, the test would flag it, which is acceptable because amount scale is worth pinning. I'm choosing equality over isEqualByComparingTo deliberately for that reason.

Nothing in production code needs to change for these tests, since they only tighten what they assert. What the tests should pin is three things: the text fields round-trip exactly, the pid arrives as its full 64-bit numeric value, and both amounts arrive as the exact decimal rather than a floating-point approximation.